The 50-character limit on a drawing lot's name and the 150-character limit on its description are written as bare numbers in the create/edit dialog and in the entity. The dialog filters, the entity's trimming and the database columns should all take these limits from one place, so they cannot drift apart.

In DrawingLotsListActivity, the dialog that creates or edits a drawing lot caps the name field with a LengthFilter of 50 and the description field with one of 150. The DrawingLots entity hard-codes the same 150: any description longer than that after trimming is cut to 150. These numbers must agree with the column sizes the storage layer expects. Nothing ties them together today, so changing one leaves the others wrong, and the UI could accept text the entity silently truncates.

The DAO interface already defines the table, so that is where the sizes belong. I will declare COL_NAME_SIZE and COL_DESCRIPTION_SIZE on DrawingLotsDAO and point the dialog's filters and the entity's description truncation at them. I pick the interface, not the SQL implementation, so the entity does not depend on a concrete DAO. The SQL table creation should probably use the same constants too, which still needs a look. A test should check that a description one character over the limit is trimmed to exactly COL_DESCRIPTION_SIZE, and that the dialog filters use the same values.